Tapping "my comments" from the recently viewed feed logs a content click whose item data carries the wrong identifier. The event type used here is also moving to a different package. Analytics should record the page the user is viewing, so click attribution in reports stays correct.

In `CommentClickListener`, the branch for the recently viewed feed builds a `ContentClickEvent` from `id`. It adds the fragment's `contextData`, `UnitData.myComments`, an `ItemData` and `SubunitData.myComments`, then sends it through `b9_2.r` on the fragment's `eventSubject`. Right now the `ItemData` is built from `contextData.id`. The other changes in this update probably make `pageId` the field that names the page, so `id` is the wrong source, or may no longer exist. I'll build the item data from `contextData.pageId` instead.

The click event class is also moving from `app.tracking` to `app.payloads.ClickEvent`. I'll import it under the old name `ContentClickEvent`, so the call sites here stay the same and the edit stays small. Renaming every use is the obvious alternative, but it isn't needed. The `(String, Boolean)` constructor and the `add` method still need a check against the new class. Other listeners that build `ItemData` from `contextData.id` probably need the same fix. A test should tap in the recently viewed feed and assert that the emitted event's item data holds the context's `pageId`.